The color-key code is hard to read because its names say nothing about their contents. In processSystem, the lower and upper pressed-key arrays are kept in throwaway locals called lk and uk. processKeys calls its input list and its loop element tmp, even though they hold the keys pressed this frame. Whoever next touches the tinting logic has to decode these names first. I want names that say what each value is, with no change in behaviour. This belongs to a wider cleanup of unclear names across the project.

When colorKeyMode is on, processSystem takes the pressed keys from the lower sprite system and from the upper sprite system. It passes each array to processKeys with a flag for upper or lower. processKeys walks the array against the cache from the previous frame. An empty slot clears the tint of whatever key was cached at that index. A key in a slot gets tinted, and if a different key was cached at the same index, that old key's tint is removed. At the end the array is cloned into upperKeysCache or lowerKeysCache. Nothing is wrong with this logic. The names are the only problem: lk, uk, list and tmp hide the fact that these are the keys pressed this frame.

The temporaries lk and uk are each used only once, so I'll pass the getPressedKeys() calls straight into processKeys. Each call still happens exactly once per frame, and the lower side is still processed before the upper side. Inside processKeys I'll rename the parameter to pressedKeys and the loop element to pressedKey. That fits the existing keysCache and cache names and the comments about the previous frame. Everything stays the same: the null checks, the keyName comparison, the order of the two applyTint calls, and the clone into the cache.

Since only names change, no new test is strictly needed. An existing test, if there is one, should still confirm three things. A key that stops being pressed loses its tint. A different key pressed at the same index untints the old one. The cache is a copy rather than the source array. The same pattern of renaming, with no change in behaviour, is applied in the other classes being cleaned up.